The instrumented tests that need a double tap in the game (picking a dropped item up into the bag, attacking a selected mob by tapping empty ground) each repeat a single-tap helper in their own loop. The game treats two taps as a double tap only when they fall within 300 ms of real time. The time spent between and after the touches eats into that window, so these tests can be slow or flaky. I want one shared way to tap a point a given number of times, with those taps close enough together to count as a double tap.

Today `NpcTest.tap` dispatches one ACTION_DOWN and one ACTION_UP at a game-space point, scaled by `ScaledCanvas.scale` and offset by the content view's location in the window. After each touch it calls `ShadowLooper.idleMainLooper(60, MILLISECONDS)` so a frame runs. Double taps in `WorldTest` come from calling this helper twice in a `for` loop. From the first DOWN to the last UP that makes three 60 ms idles in a row. The game measures the double-tap window in real time, not looper time, and running frames during each idle probably costs real time too. A double tap built this way sits closer to the 300 ms edge than it should.

I'll give `tap` a `times` count and move the repetition inside it. Each pass sends the DOWN/UP pair, so a double tap is one call and its timing is set in one place. I'm also cutting the idle after each touch from 60 ms to 40 ms. That still lets a frame run after each touch, but the idles between the first DOWN and the second UP drop from 180 ms to 120 ms. The doc comment will state why: a frame after each touch, and the 300 ms real-time double-tap window. I'm not hiding the count behind a separate double-tap helper. A count parameter covers single and double taps with the same code and makes each caller's intent plain.

Every caller has to change. `talkTo` and the shop-menu tap in this file pass 1. In `WorldTest`, the ground tap that moves the player and the tap that selects the dinosaur pass 1. The bean pickup and the three mob attacks drop their loops and pass 2. The single-tap move test already sleeps 350 ms so the tap is taken after the double-tap window. The shorter idle doesn't touch that, because the sleep comes after the tap.

To check this I'll rely on the existing tests rather than add new ones. The double-tap tests should still empty `battleHandler` and put "Đậu thần" in the bag, and should drive the dino's HP through 120, 40 and 0. The single taps should still set `focusNpc` and `focusMob` and move the player to x 40. If the 40 ms idle turns out too short for the game to register a touch, those focus assertions will show it first.